Two problems with online (duiyi) games on the board screen.

First, a chat message sent from one game's board also shows in the comment area of any other online game opened afterwards. It should show only on the board of the game it was sent in.

Second, when a player counts a finished game, the winner and margin come from the raw difference between black's and white's scores, and the game's komi is ignored. A black lead of 3 points with a komi of 6.5 is recorded as a black win when white has won by 3.5.

Results must use the komi of each game, including handicap games.

When ChatActivity gets a successful reply, ReqLoading stores the message in the static BoardActivity.nrt_strChatAppend. BoardActivity then puts that string into tvComment for any board whose type is "duiyi". Nothing links the string to a game, so a different online game opened afterwards shows the other game's chat. I will add a second static, nrt_strChatGameId, set from the reply's "gameid" field next to the message. The board shows the appended chat only when that id equals its own game_id, and otherwise falls back to setComment(). The other option is to clear the string whenever a board opens. That would lose the chat when the same game's board is shown again, which the new test checks on the original board. Storing the id keeps the chat on its own game. I still need to confirm that the reply's "gameid" matches game_id exactly as strings.

For scoring, nrtPlayResult sets diff = calc.bScore - calc.wScore and uses its sign for win_color and its absolute value for result. The fix subtracts Double.parseDouble(GameService.gameDetail.gameKomi). This assumes gameKomi is always present and numeric for duiyi games. If it can be empty, the parse throws, so that needs checking. A diff of exactly zero still goes to white, as before. The "black" and "white" fields stay the raw integer scores.

The tests pin down both points. For chat, the board the chat was sent from keeps a comment starting with "你好@", and a board for another game reached through search has an empty comment. For komi, I will add a helper that creates a 9x9 game as black, has the robot accept it and opens the board. An even game with black 3 ahead on the board must give overResult "胜3.5目" and winner "2". A two-stone handicap game with komi 0.5 must give winner "1".